The help overlays for pending matches (HelpPendientes) and ratings (HelpValoracion) only fill the screen correctly when they sit at the origin of their parent. Placed lower, for example under a toolbar, their panel is offset or misplaced. Each overlay should lay out its own panel to cover its full bounds, wherever the parent puts it.

The existing test in this class checks that HelpPendientes shows the "partidos_pendientes" title and removes itself from its holder when its help_panel_container is tapped. Nothing checks where the panel lands relative to the overlay. A likely cause of the misplacement is that the overlays size or position their first child from parent or screen coordinates instead of their own. The child would then inherit the overlay's top offset, or be clipped, when the overlay is laid out below y=0. I want both custom views to place child 0 at their own local origin with their own measured size. That is better than making each host lay them out at 0,0, because that would spread an assumption across every screen that shows them. I still need to check how each view is built and which layout calls it overrides.

The test should build both HelpPendientes and HelpValoracion directly from the activity after launch. It measures each one at exactly 480 by 800, lays it out at 0,56 to 480,856, and asserts that getChildAt(0) ends up at 0,0,480,800. The non-zero top is the edge case that shows whether the child borrows the parent offset.